In the live preview screen, two fields record where the user last tapped an activity ("huodong") item: the adapter position and the index inside that item. They are named scrollX and scrollY, and the click callback's parameters are x and y. That suggests scroll offsets or screen coordinates, which anyone reading the remind-state update will misread. The page-name constant used for every PV and click report has a name that calls it a "prefix", yet it is passed whole as the page id. Please give these names that say what they hold, with no change in behaviour or in the reported values.

LivePredictActivity keeps two int fields, scrollX and scrollY. onHuoDongClick(int x, int y) fills them in, and the remind-event handler reads them back. That handler checks the event type against PredictEventConstants.REMIND_TYPE + "0" and + "1" and calls adapter.updateHuoDongState with the stored pair and a state of 0, 1 or 2. The comment there says the update targets the position of the last activity click. So the pair is a list position plus an index inside that row. It is not a scroll offset. Nothing in this class uses the values as coordinates.

The names are the whole problem. A reader who sees scrollX/scrollY next to updateHuoDongState could assume the adapter is being asked to scroll, or that x and y are pixels. I'll rename the fields to huoDongPosition and huoDongIndex, and the callback parameters to position and innerIndex. I'm renaming the callback's parameters only, not the method. onHuoDongClick is an override of an interface the adapter calls, so its name and signature have to stay as they are. Parameter names are free to change in an implementation. I'll still look at the interface declaration and probably align its parameter names too, so both sides read the same way.

The second name is the static final String PV_PAGE_ID_PREFIX. Every call passes it whole as the page id argument: JDMtaUtils.sendPagePv in onResume, and the onClickWithPageId calls for the virtual-item, share, buy, shop and recommend clicks. Nothing ever appends to it, so calling it a prefix is misleading. PAGE_NAME matches how it is used. Its value, the FaxianLivePredictActivity class path string, must stay exactly the same, because analytics reports key on it. The rename must not change it.

The constant is package-private and static, and other classes in the package use it. AuthorClickListener uses it for the LiveVideo_ForeAnchor click, and PlayMtaListener uses it for LiveVideo_ForeVideoPlay. Both need updating in the same change or the package won't compile. I considered leaving the old name as a deprecated alias, but the field isn't public and its readers are sibling classes I can fix directly, so an alias would only keep the confusion alive. Before I'm done I'll search the project for any other references to PV_PAGE_ID_PREFIX, scrollX and scrollY in this package.

Edge cases are few because the logic doesn't change. The fields still start at 0 until the first click, so a remind event that arrives before any click still updates position 0, index 0, as it does today. The event-type branches, the state values 0/1/2, and the pageParams concatenation with sku, promotionId and liveType in the buy-click report are all untouched. The "Live_Foreshow" page parameter is untouched as well.

No new test is strictly needed for a rename, but compiling is the real check. If there are tests around reporting, they should confirm that the page id sent by sendPagePv and onClickWithPageId is still the same FaxianLivePredictActivity string. A useful unit check would simulate onHuoDongClick(p, i) followed by a remind event of each type. It should then verify that updateHuoDongState gets p, i and the expected state, which pins down that the two values aren't swapped by the rename.